ClubItemView refers to third-party types by unclear names: `b_2` for the Glide blur transformation and `okhttp3.ab` for the OkHttp request in the join callback's failure handler. These names probably do not match the libraries' public API, so the file is hard to read and may not build. Use the libraries' real public type names without changing behaviour.

Right now the club item preloads its cover with a Glide transform built from `b_2(1, 200)`, and the join request's `onFailure` override takes a `response` typed as `okhttp3.ab`. Neither name says what it is. The blur call is clearly the glide-transformations `BlurTransformation`, and the failure argument is OkHttp's `Request`. I'll switch the imports and the two use sites to those names. Renaming locally or adding a typealias would only hide the unclear names, not remove them. The arguments `(1, 200)` stay exactly as they are, so the blur settings don't change.

The `onFailure` override has to match whatever `ApiCallback` declares. Other callers such as `SelectPayTypeActivity` and `HomeFragment4_2` are moving to `Request` as well, so the base signature probably uses `Request`, but I still need to check it. The body stays the same: it calls super and sets `tv_join.isEnabled = true`. A test should confirm the module compiles, that a failed join re-enables the button while the item stays in the "加入" state, and that the blurred preload still runs.